NoteItem's setters are crossed. setId writes the last-modified field, and setTimestamp writes the entity id. Callers must use the wrong name to get the right effect, which confuses anyone reading NotePresenter or the tests. The setters should write the fields their names say, and callers should use them by name.

Right now NoteItem.setId stores its argument in the entity's last-modified field. NoteItem.setTimestamp stores it in the entity id. NotePresenter works around the swap in two places. openNoteById calls setTimestamp(id) so that loadFromDatabase queries by that id, with a comment explaining why. The timestamp-stamping code near the end calls setId(now) with a value in seconds. I could leave the setters alone and just improve the comments, but the names would still lie at every call site. So I'll make setId write the entity id and setTimestamp write last-modified, and fix the Javadoc to match.

Swapping the setter bodies silently changes behaviour for every existing caller. Each one has to flip together. In NotePresenter, openNoteById uses setId, and the seconds value goes through setTimestamp. The Screens test helper and NotesDataTest flip as well. Other call sites in the project probably exist and still need a grep. NotesDataTest should keep showing that an id set through setId loads the matching row and that id + 1 does not. It should also check that a value passed to setTimestamp comes back through getTimestamp unchanged, still in whole seconds.